The UGC fragment still uses the old names for the main view model's push-event stream and full-screen state, so it is out of step with that view model. It should use the current names so scroll-to-top on push and the full-screen layout keep working.

Right now `UgcFragment` collects `getMainViewModel().pushState` with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `viewModel.moveScrollToTopEvent()` on each emission. Its compose content reads `getMainViewModel().isFullScreen` through `asFlow().collectAsState(false)` and passes the result to `UgcScreen`. Those members are probably being renamed to `pushFlow` and `fullScreen` on the main view model. I will point the fragment at the new names rather than keep old-name aliases on the view model, because aliases would leave two names for the same state.

Only the references change. The lifecycle gating, the way `collectLatest` cancels a handler that has not finished, the `false` starting value and the composition strategy all stay as they are. Other screens that read these members still need a look. A test should check three things: a push while the fragment is STARTED triggers scroll-to-top, no push is handled while it is stopped, and the full-screen flag reaches `UgcScreen` with `false` as the first value.